The home screen forgets how it is arranged. Only the hotseat's apps and the titles users give apps are remembered. Where icons sit on the desktop pages is lost, and so are folders, moves and deleted pages. A newly installed app never gets a home-screen spot. An uninstalled app's icon lingers until restart, and package installs, updates and removals are not noticed while the launcher runs. The whole desktop should survive restarts: pages, hotseat, folders, positions and custom titles. New apps should land in the first free cell, removed apps should disappear, and an app the user took off the desktop should stay off.

Today the loader reads the launchable activities, gives each a title from a per-component preference under the title_ prefix, and sorts them. It then works out a hotseat from a comma-joined list of flattened components in KEY_HOTSEAT. If that list is missing, it resolves dial, smsto, http and image-capture intents and saves the result. bindAllApplications receives only the apps and that hotseat list. removeFromHotseat rewrites the list, and updateItemInDatabase only stores a title. Desktop placement is not stored anywhere. The drawer drag in Workspace finds an app's page by its component, or takes the first free cell of the current page, so the desktop is probably rebuilt from the app list on each bind.

The cause is that the model has no notion of a desktop item with its own identity and place. A comma-joined preference can't hold folders, per-item cells or pages, and keying titles by component ties them to the app rather than the item. I want one row per item in an SQLite table with an autoincrement id. The columns are itemType, container, screen, cellX, cellY, title and component, and a folder's apps point at the folder's id through container. Stretching SharedPreferences with more keyed strings is tempting, since the file already works that way, but moves and page deletions would mean rewriting whole blobs. Shifting later pages left is a single UPDATE in SQL. The callback changes to hand over ItemInfo objects, and the model gains static add, move, update, delete and deleteScreen entry points for the views.

Loading reads the rows with folders first, using itemType descending, and attaches each app row to its folder through a LongSparseArray keyed by id. This relies on the folder type sorting above shortcuts, which I must check. A row whose component is no longer installed is deleted on the spot. A hidden app's row stays but isn't bound. Top-level items are those whose container is below NO_CONTAINER, meaning desktop or hotseat. A stored title overrides the app's title only when it is non-null.

New apps need care. I keep a set of components in preferences, the known set, for apps that have already been placed once. An app the user deleted from the desktop is in that set but has no row, so it stays away. Only apps that are neither known, placed nor hidden get a new row. On the very first start, when the key is absent, the default hotseat apps go into the hotseat. The middle column, grid.x / 2, is left for the all-apps button, so indices from there shift up by one, and anything that would reach grid.x spills onto the desktop. findFreeDesktopCell scans the pages row by row and opens a new page when every page is full. The known set is then trimmed to installed components and joined with those placed.

For package changes the model becomes a BroadcastReceiver. It clears the icon cache and reloads. It ignores the removal that precedes an update (EXTRA_REPLACING), because an add follows it. The receiver still has to be registered with a package intent filter, and Launcher and Workspace must bind items and persist drops, folder creation and page deletion through the new helpers. Toggling an app's hidden state rebinds through loadWorkspace.

Tests should pin down several things. The first start should fill the hotseat around the middle cell. A fresh install should take the first free cell, or a new page when every page is full. An uninstall should delete the app's row and free its folder slot, and a replacing removal should not. A deleted item should not come back on the next load. deleteScreen should shift later pages and drop the folder contents on the deleted page. Titles should survive a reload.